The share screen's result is passed back up the activity stack as an intent extra. Every activity that reads or forwards that result (PreEditorActivity, EditorActivity, CollageActivity, GalleryCollageActivity, CameraActivity, PerfectActivity) writes the key out by hand as the literal "shareActivityReturnType". A typo or rename in any one of them would quietly break the "back to home / camera / collage / filter shop" navigation. The whole app should use one shared definition of this key. Behaviour should stay exactly as it is today.

In PreEditorActivity's onActivityResult, the REQUEST_CODE_SHARE branch reads an int extra under the literal "shareActivityReturnType", with 0 as the default. It switches on that value. For RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP it builds a new Intent, puts the same value back under the same literal, sets RESULT_OK and finishes. The other activities that take part in this chain repeat the same literal. The key is really part of ShareActivity's contract, just as the RETURN_TYPE_* values are, so it belongs beside them on ShareActivity as a constant, KEY_RETURN_TYPE.

I could add a small helper that builds the result intent, since every branch does the same three steps. That would go beyond a key cleanup and would touch control flow in several activities. So I'll only swap the literal for ShareActivity.KEY_RETURN_TYPE and leave the branching, the default of 0 and the logging as they are. The constant has to hold exactly the current string. ShareActivity probably still writes the key on its own side, and CameraActivity reads it from its launching intent, which PerfectActivity builds. If the value changed, either half of a read/write pair could get out of step with the other.

The same replacement has to go into EditorActivity, CollageActivity, GalleryCollageActivity, CameraActivity and PerfectActivity, at both the read and the write sites. ShareActivity itself also needs a look so that it uses the constant too. A useful test starts an activity with a result intent that carries each return type under the constant. It then checks that the forwarded result carries the same value under the same key, and that a missing extra still falls back to 0.